The list of a user's successful auctions does not load or page correctly. The request sends a user id, a "type" flag and a page number, but the service wants a page number, a page size and the user id. The list should return the right user's results, page by page.

Right now the model's loadAuctionSuccess takes userId, type, pageNo and projectName in that order and passes them straight to the Person API's loadAuctionSuccess. The contract declares the same shape, naming the second value "success". The presenter's entry points take a page number and a search key, so the page number comes in from the caller and the user id has to come from somewhere else. The query should instead be keyed by page number and page size plus the user id. I'll reorder the model and contract methods to pageNo, pageSize, userId and the search text. The presenter methods will take userId and searchKey, and the presenter implementation will supply the paging values itself.

The risk is that the first three parameters are all ints. A call site left with the old order still compiles and quietly sends the wrong values. So I need to check every caller of the model and presenter methods, and the Person interface's loadAuctionSuccess, so that its parameter order and query names match. A test should check that the outgoing request carries pageNo, pageSize, userId and projectName in the intended slots. It should also check that a load-more call moves to the next page for the same user.